The seek-bar panel binding, like several sibling data-binding classes, looks up its view IDs and colours through a separate resource-provider package, using ResID and ResCOLOR. That adds an indirection layer and a dependency on another module just to reach resources the app already owns. We want these bindings to resolve IDs and colours directly from the app's own generated resources. Behaviour must stay identical: same slots, same white rounded background. This removes the dependency and keeps the bindings consistent with each other.

Today the static initializer of SeekBarBinding fills viewsWithIds from ResID. It maps xsb_auto to slot 3 and rv to slot 4, and slots 0 to 2 are tagged views. In the bind step, the frame's shape background takes its fill from getColorFromResource with ResCOLOR.white. Both classes come from com.res.provider, an extra dependency whose only job in this file is to hand back resource identifiers. The app's own R class, com.elrovio.beautyplus.R, should provide the same names as R.id.xsb_auto, R.id.rv and R.color.white. That is probably where these values resolve anyway.

I swap the two provider imports for the app's R import and point each reference at R.id or R.color. I keep everything else the same: the slot numbers, the AnrTracer calls, the radius arguments and the bubble binding. I could qualify each reference with the full package instead. The sibling files do this both ways, but an import reads better here because the file already has an import block.

The same swap belongs in the other bindings that use the provider: free-use, thumbnail, studio panel, contrast seek bar, confirm/cancel and card banner. After that, com.res.provider may be unused, and the build files still need checking before it is dropped. The risk is a name that does not exist in R, or a different resource, such as a white colour defined differently. Compilation catches the first; the second needs a look. A test should inflate this layout and check two things. First, the seek bar and the RecyclerView resolve to non-null views at slots 3 and 4. Second, the frame's background colour equals R.color.white.